The PhotoLayer parameter names are misleading, and that makes the layout code hard to follow. In relayout, the first argument is called destRect, but it is really the layer's spec rectangle. The real destination (the frame's rectangle on the stage) is called destRect2, and a comment has to explain the swap. The constructor calls its clip shape shapeRect even though it is a Path. I want the names and javadoc in both methods to agree with what the values are and with each other. Behaviour must not change: layers should still lay out and clip exactly as they do now.

Right now the constructor takes layerRect, referenceRect and destRect. It scales by the ratio of destRect to referenceRect, then offsets by destRect's top-left corner. relayout does the same mapping, but its first parameter is named destRect and holds the spec layer rectangle, while destRect2 holds the frame's rectangle. The code works. The trouble is that a reader who knows the constructor sees destRect in relayout and assumes it is the destination. The in-code comment exists only to correct that wrong assumption. The constructor's Path argument is also named shapeRect, which suggests a rectangle, and its javadoc @param uses the same name.

The fix is a pure rename. In relayout, the first parameter becomes layerRect and destRect2 becomes destRect, so the parameter order and names match the constructor. The body is updated to match. The scale factors come from destRect against referenceRect. The new this.layerRect is built from the incoming layerRect scaled by those factors and offset by destRect.left and destRect.top. The clip path is offset the same way. Naming the parameter layerRect shadows the field, so the body must assign through this.layerRect and read the bare parameter for the scaled coordinates. That is easy to get backwards, so I'll check it carefully. The comment then reduces to "Same mapping as the constructor." The javadoc gets an @param for layerRect and a new entry for destRect describing the frame's rectangle on the stage. In the constructor, shapeRect becomes shapePath in the signature, the javadoc and the new Path(...) call.

I considered renaming the field, or reordering arguments to suit a different convention. Either would touch callers or other methods. Positional arguments in Java mean call sites need no edits as long as the order stays the same, so keeping the order keeps this change local to the method. The relayout javadoc still says the reference rectangle takes its ratio "w.r.t destRect", and with the new names that now reads correctly. I'll still check whether any other javadoc in the class refers to destRect2 or shapeRect.

Since the intent is identical behaviour, a test should build a PhotoLayer and then call relayout with a known layer, reference and destination rectangle. It should check that the resulting layer rectangle equals the spec rectangle scaled by destination over reference size and offset by the destination's left and top. It should also check that the clip path bounds follow the same transform. A relayout with the same arguments as the constructor should produce the same layerRect.